The ticket order page has three problems. Totals like 25.1 × 3 come out with floating-point noise instead of a clean amount in yuan and cents, so the displayed total looks wrong. Booking the child count isn't kept consistent. After choosing more children than tickets, lowering the ticket count leaves the child count higher. Switching to half-price tickets hides the child row but keeps the old child count, and that count then goes into the order. Also, when the order request fails at the network level, the user gets no message at all. Totals should show to the cent. Children should never exceed tickets and should be zero for half-price tickets. Network failures should produce a clear toast.

Today the total is built as Double.valueOf(TicketPrice) * TicketAmount and turned straight into a string. That happens in four places: the initial setup, both branches of the ticket-type dialog, and the ticket-count dialog. With a price like 25.1 and three tickets, the raw double carries binary rounding error, and the string shows it. I'll round to two decimals with Math.round(x * 100) / 100.0 at all four spots. That keeps the double-to-string formatting the app already uses, so 75.3 reads as "75.3" and not "75.30". A BigDecimal or a format pattern would change how whole and one-decimal amounts look elsewhere, and I don't want that here.

For children, the ticket-type dialog's half-price branch hides childNumLinear and childNumDivider but never touches ChildAmount. The hidden value still travels with the order. In that branch I'll set ChildAmount to 0 and refresh childNumTv, so the view matches the state. In the ticket-count dialog, after TicketAmount changes, I'll clamp ChildAmount down to TicketAmount when it exceeds it, and update childNumTv. I'm clamping rather than resetting to zero because the user's choice is still valid up to the new limit. Switching back to full price leaves the count at 0, which is fine. The child-count dialog itself probably already limits choices against TicketAmount, but I should check that.

The order request's response handler only toasts inside onSuccess. I'll add an onFailure override that maps errors to messages: UnknownHostException to "网络中断", SocketTimeoutException to "请求超时", and HttpResponseException or anything else to "请求失败". It then calls super so the base handler's cleanup still runs. This needs imports for those exception types, if the file doesn't already have them.

The test should pick three tickets at a 25.1 price and expect "75.3". It should then pick three children and drop to two tickets, expecting the child count to show "2". Finally it should switch to half price and submit, with the result page reading "2张-0携童".